The settings screen needs to read and change the dark mode through the app's settings interface, the type it is given, rather than the concrete implementation. Today that interface has no dark mode entry. So code that holds only the interface cannot see or switch the theme.

AppSettingsImpl already has a public setDarkMode(mode) and a darkMode getter. setDarkMode stores mode.name under DARK_MODE_KEY and then applies the matching night mode through AppCompatDelegate. The getter reads the stored string, maps it with DarkModeOptions.fromString, and falls back to LIGHT. Neither member belongs to the AppOldSettings interface, though. The settings fragment and presenter are injected with AppOldSettings, so they can't reach these members without a cast. The plan is to declare `val darkMode: DarkModeOptions` and `fun setDarkMode(mode)` on the interface. Then the implementation's members have to be marked `override`.

I'm keeping the signatures as they are, with a separate setter function and a read-only val, rather than switching to a var. That keeps the Java callers using setDarkMode and getDarkMode unchanged, and leaves the store-then-apply order untouched. Any other implementers of AppOldSettings, such as fakes in tests, probably need the same two members, and that still needs a look. A test should check that setting each option and then reading darkMode returns the same option. It should also check that a missing or unrecognised stored value reads back as LIGHT.